The stub methods in our JDBC driver classes (PreparedStatement, CallableStatement, the result set and the database metadata class) all declare their parameters as p0, p1, p2 and so on. When someone reads the source, or when an IDE shows the signature, hints or generated docs, nothing says what each argument means. We want these unsupported methods to use the same meaningful parameter names that the java.sql interfaces use (for example parameterIndex, columnLabel, iface). Behaviour must not change: every one of these methods should still throw the existing "unsupported" exception.

In PreparedStatement, the block under the "Not supported." comment is a long run of one-line overrides: setByte, setShort, setFloat, setBytes, the date, time and timestamp setters, the stream setters, setObject variants, setRowId, setNString, setSQLXML and so on. Each one throws Connection.unsupported(). All of their parameters are named by position only, as p0, p1, p2 and p3. The bodies never use them, so the names have no effect on behaviour. They do shape how the class reads and how tools show it. Someone hovering over setObject(int p0, Object p1, int p2, int p3) can't tell which int is the target type and which is the scale or length.

The fix that fits is to use the parameter names from the java.sql.PreparedStatement interface itself. In Java, parameter names are not part of the method signature, so renaming them can't break overriding, overload resolution or callers. The interface names are also what a JDBC user already knows. For the plain value setters the index becomes parameterIndex and the value becomes x. Stream lengths become length. Calendar arguments become cal. setObject's trailing ints become targetSqlType and scaleOrLength, and setNull's become sqlType and typeName. Where the interface uses more specific names I follow them: reader for Reader arguments in setCharacterStream, setClob and setNClob; value for setNString and setNCharacterStream; inputStream for the setBlob stream overloads; xmlObject for setSQLXML. I could have made up my own descriptive names, but that would only add a second vocabulary next to the interface's.

This is worth doing across the whole driver, not just here. CallableStatement has the same kind of block: registerOutParameter variants, indexed getters, named-parameter setters. There I use parameterIndex, sqlType, scale and typeName, and parameterName for the String-keyed overloads. MemoryResultSet uses columnIndex and columnLabel for its getters and iface for unwrap and isWrapperFor. DatabaseMetaData needs iface as well, plus fromType and toType for supportsConvert and the matching catalog and pattern names for its longer methods. Other driver classes probably carry the same positional names and need a look too. I'll sweep the rest of the project for p0-style parameters so the result is consistent.

A few edge cases need care. Overloads share a name but differ in parameter types. For example, setCharacterStream has int-length, long-length and no-length forms, and setBlob takes either a Blob or an InputStream. I have to rename each overload by position without swapping its types. The generic wrapper methods keep their Class<T> and Class<?> types and only gain the iface name. Lines that have no parameters, such as addBatch, getMetaData and getParameterMetaData, stay exactly as they are. A rename must never touch a type or a throws clause, or the method would stop overriding the interface method. Even without annotations, the compiler would flag a signature that quietly becomes an overload instead of an override, because the class would no longer implement the interface method, but I still have to be exact.

Nothing outside these declarations should need to change, because none of the bodies refer to the parameters. The "Not supported." grouping and the one-method-per-line layout stay as they are.

For testing, the main check is that the project still compiles against the java.sql interfaces, which confirms every method still implements its interface method. A small test could use reflection to call a sample of these stubs, for example setObject with four arguments, registerOutParameter by name, and a ResultSet getter by column label. It would assert that each one still throws the SQLException that Connection.unsupported() produces. That pins down that the rename changed no behaviour.